In ExecuteActivity, the page-title callback of the device pager spells out the full package path of AppHelper inline, unlike the rest of the file. This makes the code harder to read. It should use a normal import, with no change to behaviour.

Right now getPageTitle returns the "my device" string for position 0. For every other page it returns the room name from com.dradafen.iot.helper.AppHelper.getRoomName(roomIds.get(position)), written out with its fully qualified name. Nothing else in the file is written that way. The other com.dradafen.iot classes are brought in through imports. I am adding an import for AppHelper so the call can use the short name. I am not keeping the inline path, because it adds noise and does nothing else. The same kind of cleanup is happening in the sibling fragments, for CacheKeys and OnRefreshListener.

This is purely a source-level change. The method that gets called is the same, and so is the argument. Position 0 still uses the string resource. The part I need to confirm is that no other class named AppHelper is already imported, which would clash with the new import. A test only needs to check that each page title is still correct: the string for position 0, and the room name for the other positions.